Pressing Back at the TV root does not follow what the user sees. It should step out of the multiview grid first, then close the player if it is showing, and only then go to the target screen. The last non-VOD channel tuned should also be remembered.

Today `handleBack` clears the multiview grid if a channel list is set. Otherwise it calls `stopPlayback` whenever `getPlaybackUiState().current` is non-null, and only when it is null sets `screen` to the target. Whether a channel is current is not the same as whether the player is on screen. A current channel can probably stay set after the player is gone, or be set without the player being shown. In that case Back keeps stopping instead of leaving. The `isLoading` state is true while the player is shown, so I branch on that instead. I also rewrite the doc comment to describe the player step this way.

In `loadChannel`'s caller, a non-VOD channel launches a generic `app.alleno.SuspendTask` with a magic selector (8) to store the channel. I replace it with a dedicated task that just takes the view model and the channel, so its purpose is readable. Tests should pin down two things. Tuning a channel plays it and is remembered. Back with the player shown calls `stopPlayback`, and a second Back reaches the target.